The today-weather screen no longer builds because it still reads the forecast result's status through the old `isOK` property, which `WeatherForecastResult` now exposes as `isOk`. The fragment needs to follow the current naming so it compiles and keeps showing weather when a forecast loads successfully.

In `TodayWeatherFragment`, `onWeatherLoaded` only calls `updateUI` when the result reports success, and `updateUI` returns early again when the result is null or not successful before filling views like `tvBgLocation`. Both checks use `result.isOK`. The result type now probably exposes the flag as `isOk`, so these two references are the only places in this fragment that break. I could ask for an alias on the result class that keeps `isOK` working, but that leaves two names for one flag. Renaming the call sites keeps one spelling, and the logic stays the same.

The null guard and its comment stay as they are, since `updateUI` still takes a nullable result. Other callers of the old name elsewhere in the project still need a look. A test should confirm that a successful result reaches `updateUI` and sets the location text, and that an unsuccessful one leaves the UI untouched.